The EXIF copy step after an edit runs through a helper type, `u1.h`, whose purpose is unclear and whose calls (`b`, `D`, `z`) say nothing about what they do. This makes the copy logic hard to read, review or trust. Moving to a standard, maintained EXIF library is wanted. Saved images must still behave exactly as now: the listed tags are carried over, GPS tags only when `keepGps` is on, Orientation is reset to 1, and Software is set to "AI Photo Editor".

Today `ExifCopyTask` opens the content URI and builds a `u1.h` from the stream, closing the stream through `o7.a`. If the stream is null, it skips the copy but still reports success. It then builds a second `u1.h` on the output file's absolute path. For each tag in `ImageTools.exifTags` it reads the value with `b` and writes it with `D` only when the value is non-null. When `keepGps` is set it does the same for `ImageTools.gpsTags`. It always writes Orientation "1" and Software "AI Photo Editor", then calls `z`. From how it is used, `b` reads an attribute, `D` sets one and `z` saves, but the names hide that.

I am swapping in AndroidX `ExifInterface`, which has a stream constructor, a file-path constructor, `getAttribute`, `setAttribute` and `saveAttributes`. That maps one-to-one onto the current calls, so the control flow stays as it is: the null-stream skip, the order in which the source is closed before the target is opened, the non-null filter and the `keepGps` gate. I am not restructuring anything beyond the type swap. `DecodeBitmapTask` reads orientation through the same helper, so it moves too, to `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)`. I still need to check that this default matches what `c()` returned for images without the tag. The androidx exifinterface dependency also needs to be present in the build.

Tests should cover the following cases. A source with EXIF and GPS tags copied with `keepGps` off should leave the target without GPS tags; with it on, they should be present. Orientation should read 1 and Software "AI Photo Editor" afterwards. A null input stream should still report success.